In the home video attention list, scrolling to the bottom marks "load more" as finished before the next page has even arrived. The loading indicator stops too soon and the list's state drifts from what the server returned. The load-more state should settle only once the request actually succeeds or fails.

Right now the onLoadMore callback bumps PAGE, calls smrv_hotVideos.loadMoreFinish(false, true) straight away, and only then calls getVideoHotData(). The list therefore treats the load as done, and as having more data, while the request is still in flight. If the request fails, the error handler rolls PAGE back when PAGE > 1, but the list was already told it finished. That timing is the cause of the mismatch.

I want to drop the early call and report completion from the request callbacks instead. The error path calls loadMoreFinish right after rolling PAGE back. onNext calls it when the returned list is non-null and non-empty, next to the visibility switch. The arguments stay (false, true) on both paths, so the only change is when the call happens.

One gap remains. onNext with a null or empty list never calls loadMoreFinish in the parts I can see, so that branch probably still needs a look to be sure the footer doesn't stay stuck in its loading state. getVideoHotData is probably also used for the first load and for refresh, so the new calls fire there as well; I should check that this does no harm.

A test should cover three things: the footer stays in its loading state until the response arrives; after a failed page-two request, PAGE is back to one and the footer is reset; and a successful page ends the loading state.